The video center tests cover how videos are listed and played, but nothing checks what happens when a user taps a video's download button. The download is meant to go to the Smart Motion box that the user's account is currently logged into, not just to whatever device the phone remembers. We need a test that confirms this. After the user confirms the download, the request that reaches the server should name the right box and the right video bundle. Without it, a mistake in routing downloads to boxes could ship without anyone noticing.

Today the VideoCenterActivityTest setup logs Alice in through TestSupport.logIn but throws away the return value. It then builds VideoCenterActivity and waits until the list has an adapter and at least one child. The existing tests check names in the list and that tapping a card opens VideoPlayerActivity in landscape with the right video URI. Nothing exercises the download icon, imvDownload1. I think downloading ends in a confirmation dialog and then a server call that records a download request. That is the behaviour I want to pin down.

To check that the download goes to the box the account is logged into, I need the user's id. So I keep what logIn returns in a field, user. In the test I store "SMB-0001" under KEY_DEVICE_TOKEN through Prefs.savePreference. I also mark the first row of the fake server's "devices" table as logged into that user by setting logged_in_user_unique_id. I'm assuming that row is SMB-0001 in the fixture, and I'll note that in a comment. Then I tap the download icon on the first card and press the positive button of the latest AlertDialog. I wait for a toast as the sign that the request has finished.

The assertions read the first row of "download_requests" and check that device_unique_id is "SMB-0001" and bundle_id is "VIDEO-0001". Waiting on the toast instead of polling the table keeps the test tied to what the user sees. One edge to keep in mind is that if the device lookup fails, a toast probably still appears. In that case the table read would fail with an empty list rather than a clear mismatch, which is acceptable. The new test needs imports for AlertDialog, JsonObject, Prefs, ShadowDialog and ShadowToast. No production code should need to change for this test.